In the world chat view, the field holding the shared-preferences helper (a `SpUtil` instance) is named `audioManager`, although it has nothing to do with audio. It stores mute timestamps, tip flags and keyboard heights. The misleading name invites mistakes when someone reads or edits the chat code, so the field should have a name that matches what it holds.

In `WorldChatView`, `audioManager` is a `com.ixraro.utils.SpUtil` taken from `SpUtil.getInstance(context)`. Every use of it reads or writes preference keys. In this click handler it checks `blacktime`: a stored value of 0 is stamped with `System.currentTimeMillis()`, and any other value leads to `CommonFuncation.getIsSpeak` setting `canSpeak`. Other listeners use the same field for `isNewMessageRemind`, `face_pop` and `input_board_height`. The name is simply wrong. I am renaming the field to `prefs` rather than adding a second reference alongside it, so that only one handle exists and the compiler catches every leftover use.

This is a pure rename, so behaviour must stay the same. The `blacktime` branch keeps the same condition and the same stamping logic, and only the receiver changes. A similar send listener in another chat class is being renamed the same way, with its `chatHelper` becoming `prefs` and `voiceRecording` becoming `canSpeak`; its owner's field declarations probably need the matching rename and still need a look. A test should confirm that a stored `blacktime` of 0 is stamped on the first send, that a nonzero value drives `canSpeak`, and that the tip and emoji-panel keys behave as before.